The live room list has several small correctness problems. JSON request parameters whose value is an explicit JSON null are forwarded as a null marker object instead of an empty string. A leading showType 1 banner without a bgColor crashes the list. In the second-level footprint view, a later page with no data wipes rooms that are already loaded. Followed rooms from later pages land one slot above the "派对足迹" footprint header instead of directly before it, so they end up in the wrong order. All four should behave as intended.

Four spots in this fragment need attention. The first is where request params are built from a JSONObject. The check is `jsonObject.opt(key) == null`. For a key that is present but set to JSON null, org.json returns the `JSONObject.NULL` sentinel rather than a Kotlin null. So the check fails and the sentinel goes into `requestParams`, where it probably turns into the string "null". Using `jsonObject.isNull(key)` covers both the missing key and the explicit-null case, so an empty string is sent as intended. The `has(key)` guard stays as it is.

The second is the top banner handling. When the first item has showType 1, it runs `showMap!!.bgColor!!`. A banner with no background colour is plausible data, and it should not take down the list. I keep the `!!` on `showMap`, because the code right after it still reads `topBgImg` from that same map. I replace only the second `!!` with a fallback to `""`. The comment should then say that a missing showMap still throws while a missing bgColor becomes empty. Whoever reads `topBgColor` should probably be checked to confirm it copes with an empty string, for example when parsing a colour.

The third is `handleRecommendRooms`. When followRoomStatus is 0 and both lists are empty, it clears `roomList` no matter which page it is on. A load-more request that comes back empty therefore erases everything the user has already scrolled through. I limit the clear to `pageIndex == 1` and leave later pages untouched. The KDoc should say so.

The fourth is the insertion of followed rooms on later pages. The goal is to keep them inside the live section, which means placing them just before the footprint header. Inserting at `footPrintLitleIndex - 1` puts them ahead of the last live room that is already there, so the order is wrong. Inserting at the header's own index pushes the header down and puts the new rooms right before it. The branch that appends when the index is -1 or 0 stays as it is. The comment example changes so that a header at 5 puts the rooms at 5.

Tests should cover the following. A JSON null value must produce "". A banner with a null bgColor must give an empty `topBgColor` without throwing. An empty later page with followRoomStatus 0 must keep the existing rooms, while page 1 still clears. On a later page, followed rooms must sit immediately before the footprint header, and the header must move down by the number of rooms inserted.